In the address selection screen, several variables are named for something other than what they hold. The value built from the street number and extra info is called `locality`, even though a separate `localityString` holds the real locality. The full geocoded address line is called `country`. The field holding the country code is called `region_code`. Anyone reading the save path could easily pass the wrong value to the add or edit address calls. The names should match their contents. What the screen sends and displays must not change.

When the user saves, the click handler builds a string from `streetNumber`, adding " - " and the extra info when that field is not empty, and stores it in a local called `locality`. It reads `addresses.get(0).getAddressLine(0)` into a local called `country`. It passes both to `restoInApiService.editAddress` or `addAddress`, together with `localityString` and the field `region_code`. That field is set in the geocoding callback from `returnAddress.getCountryCode()`. So there are two "locality" names with different meanings, the "country" is really a whole address line, and the "region" is really a country code. Nothing is broken today, but the names invite the next person to mix up arguments.

I will rename the locals to `street` and `addressLine` and the field to `countryCode`, and nothing else. Each renamed variable must stay in the same argument position in both service calls. Those calls take a long list of strings, so a slip would compile and silently send the wrong data. I am leaving the service methods' own parameter names alone because no other file is part of this work. Whether those names match still needs a look. The geocoding callback also uses the field when it appends the country name and code to its string builder, so that use gets renamed too. The branch that chooses edit or add, the `latLong.latitude == shopLat` check, stays exactly as it is.

This is a behaviour-neutral rename, so a test should pin down that the requests are unchanged. For a street number "12" and extra info "B", the street argument should be "12 - B". With empty extra info it should be just "12". The address-line and country-code arguments should carry the geocoder's address line and country code in their existing positions, for both the edit and add paths.